The ADB manager calls many helpers through short, meaningless names for its text encoding, byte copying, cause-chain walking, background dispatcher, suspension marker, unit result, integer parsing and unmatched-branch failure. Reading or reviewing the file means guessing what each one does, and the same unclear names recur across the action and coroutine classes. The code should instead refer to the standard Kotlin and coroutine facilities it relies on, by their real names, with no change in behaviour: sync packets, push status parsing, shell exit codes and disconnect results must all work exactly as before.

Today AdbManager encodes sync tags, push requests and reply text with `nj.a`. It copies tag bytes into the header with `vc.f0(0, tagBytes, 0, result, 12)`, walks the exception cause chain through `bm1.T`, and picks the `runAsync` dispatcher from `ry.a`. It compares results against `at.COROUTINE_SUSPENDED`, returns `j02.a` as the unit value, parses shell exit codes with `xq1.j0`, and ends the node-state dispatch with a bare `ul0.d()`. None of these names says what it does. A reader has to infer from context that one is UTF-8, one is the IO dispatcher, one is `Unit`. The intent is to name the real facilities and keep behaviour the same.

I'll use the Kotlin standard library and kotlinx.coroutines directly. That means `Charsets.UTF_8`, `ArraysKt.copyInto`, `SequencesKt.generateSequence`, `Dispatchers.getIO()`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `Unit.INSTANCE`, `StringsKt.toIntOrNull` and `NoWhenBranchMatchedException`. I could reach for `java.nio.charset.StandardCharsets` or `Integer.parseInt` with a catch. But the surrounding code already deals in `Continuation`, `CoroutineDispatcher` and Kotlin unit results. The sibling classes use the same `Unit` and `StringsKt` imports, so staying in the Kotlin vocabulary keeps things consistent. `toIntOrNull` also keeps the null-on-garbage contract that the exit-code logic depends on: null means 0, which means success. A catch-based parse would force me to rebuild that contract. The cast on `this.state` in `g` becomes `Function3`, since `CombineTransform` takes a three-argument transform.

Each substitution is only correct if the old helper really was that thing, so I have to confirm each one against the project. `ry.a` has to be the IO dispatcher; if it were Default, shell and push work would move pools. The `vc.f0` call passes a `12` whose meaning is unclear. I'll replace it with an explicit copy of `tagBytes.length` bytes to offset 0. For the four-byte ASCII tags in use ("SEND", "DATA" and the like) that fills bytes 0 to 3, before the little-endian size goes into 4 to 7. A tag longer than eight bytes would throw, but no caller passes one. The `ul0.d()` branch becomes an explicit `throw`. That makes the non-returning path visible to javac and to readers, and I'll update the comment above it to match.

`disconnect` and `g` keep their shape. A suspended result passes straight through, and anything else collapses to `Unit.INSTANCE`. Identity comparison with the suspension marker stays valid because the getter returns the single shared marker object.

Much of the project references the same helpers. Many of the action classes, coroutine bodies and composables return `j02.a` or compare against `at.COROUTINE_SUSPENDED`. `AdbConnectAction` parses the SDK level with `xq1.j0`, and `ApkInstallCoroutine` uses `q20.a` as an empty list. Those need the same treatment, or the codebase ends up half-translated. `ez` also deserves a readable name, such as DistinctFlowImpl, since it wraps upstream collection with a distinct-until-changed collector.

Tests should pin down a few things. `buildSyncHeader(300, "SEND")` must produce the bytes for "SEND" followed by 2C 01 00 00, matching the comment. Exit-code parsing must treat an unparsable or missing code as 0 and pass a real non-zero code through. The push path must still decode an "OKAY" status and a failure message as UTF-8. `disconnect` must return `Unit.INSTANCE` when it does not suspend. The error path should still report only the last element of the cause chain, with an empty suffix when there is no cause.